Creating a home-screen shortcut for a gallery filter fails because the code reads the file type's icon resource in a way the file type no longer supports, so this part does not build. Shortcuts should again use the file type's icon and keep their current id, labels and intent, so pinned galleries stay recognisable.

Today `createShortcut` builds a `ShortcutInfo` from `this.name`, which serves as both the short and the long label. It sets the icon with `Icon.createWithResource(context, fileType.iconRes)` and the intent from `ContextExtKt.getShortcutIntent(context, "GALLERY", this.filterId)`. The file type's icon resource is probably a Kotlin property without `@JvmField`. That means Java sees only its getter, and the direct `iconRes` field access does not compile. I could mark the property `@JvmField`, as is being done for `SortOrder.code`. But that changes the file type's public shape for every caller. Calling `getIconRes()` here is the smaller and more idiomatic fix. I'll also update the doc comment so it names the getter.

The labels and intent stay exactly as they are, so the shortcut's behaviour should not change. Other Java callers that read `iconRes` or similar properties as fields probably need the same treatment, and they still need a look. A test should check that the built shortcut's icon resource matches the file type's icon, and that the labels equal the name.